Our Robolectric tests for the milkrun app each have to start MainActivity, optionally from an invite link, and then get through the sign-in screen by hand: type the address, ask for a code, look up the mailed code on the test server, and sign in. Every test repeats this boilerplate slightly differently, and that makes tests noisy and fragile when the flow changes. We want one shared way to launch the app, with or without a link, and reach a signed-in state, so new tests can focus on what they actually check.

TestBackend today holds a lazily started MilkRunServer reached through server(), plus a settle helper that runs the main looper while background calls finish and then advances the clock. It knows nothing about activities, so every test probably builds its own Intent and ActivityController and drives the sign-in screen itself. Since this class already owns the server and the looper timing, it is the natural home for launch and sign-in helpers, rather than a base test class or per-test setup.

I'll make launch(link) call server() first so the backend exists before the activity talks to it. It builds an Intent for MainActivity and sets ACTION_VIEW with the parsed Uri only when link is non-null, so null means a plain launch. Then it calls setup() and settle(Duration.ZERO) so the first screen has rendered. For signing in I'll use ScreenDriver's type and tap with the visible labels "Email", "Email me a code", "Code" and "Sign in", settling after each network step, and I'll read the code from server().latestCode(email), which probably needs to exist on the server. signedIn first writes the "seen" flag into the "welcome" preferences with commit(), so onboarding is skipped before launch. That file and key need checking against what MainActivity actually reads.

Tests using these helpers should pin down three things: a plain launch lands on sign-in once onboarding is marked seen, a link launch is handed the link, and signedIn ends on the signed-in screen. Existing tests with hand-rolled setup can move over to the helpers afterwards.